VideoView starts collecting its surface flow when it is constructed and never stops. Once the view is detached from the window, that collection keeps running, so work carries on for a view nobody sees. When the view is attached again, the surface flow must work again.

Today the init block calls attachSurfaceFlow(), which probably launches a coroutine under the view's `job`. Nothing cancels it when the view leaves the window, so the collector keeps running and holds the view and its surface state. Cancelling the whole `job` on detach would be wrong, because a cancelled Job cannot launch new children. A view that is detached and then reattached, such as in a RecyclerView or after a fragment view swap, would then never collect again. So on detach I cancel only the children with cancelChildren(), and the parent job stays usable.

On attach I relaunch attachSurfaceFlow() only if no child is still active. That skips the first attach after construction, where the init collection is already running, so I don't start a second collector. A test should detach and reattach the view and check two things: exactly one collector runs afterward, and surface updates resume.